PriceItemActivity subscribes to its repository streams through single-letter methods (`f` and `a`). It is unclear what they mean, and they probably don't resolve against the reactive library the project uses. Loading price options and querying a selected price should use the library's standard subscription calls, so the screen builds and reads plainly.

Two calls in this activity do the subscribing. One is the stream from `CartRepository.fetchListByTypeOrCache(priceType, readCache)`, which goes to a `SafeObserver<List<SelectOption>>`. The other is the result of `CartRepository.queryByCode`, which goes to a `SingleErrorObserver<InstanceHolder>`. I read `f` as "subscribe and hand back the observer", because the presenters pass the same pattern into `addSubscribe`. That maps to `subscribeWith`. The `a` used with a single-style observer maps to plain `subscribe`. `SafeObserver` is probably a disposable subscriber, so `subscribeWith` keeps its return type. `SingleErrorObserver` only needs `subscribe`. I keep the observer bodies exactly as they are.

The same renaming is under way across the presenters: `l()` becomes `toFlowable()`, `f` becomes `subscribeWith`, and the short Flowable type name becomes `io.reactivex.Flowable`. This file has to match them, or it won't compile against the updated types. I leave the existing behaviour alone. The loading dialog is still dismissed only in `onError`, and the result of `subscribeWith` is not kept. A test should pin down that the option list loads, that an error shows its toast, and that selecting a price fires the query.